Several list adapters, including the women's work area list and the women's activity list adapters, explicitly cast the result of `helper.getView(R.id.iv_item_image)` to `ImageView` when passing it to the Glide image helpers. The cast is redundant noise. The image-loading calls should read cleanly, with no change to how images display.

Right now `convert` in the work-area adapter sets the title and then calls `GlideUtil.loadImage(context, item.getSsoMenuPic(), (ImageView) helper.getView(R.id.iv_item_image))`. The activity adapters do the same with `loadRectImage` and a corner value of 5. As I understand it, `BaseViewHolder.getView` is a generic method whose return type is inferred from the call site. If so, the argument's type flows into it and the explicit cast adds nothing. I still need to confirm that against the version of the adapter library in use. The `ImageView` import exists only for that cast, so it can go too, in the files where nothing else uses it.

I'm not adding a typed helper or changing the `GlideUtil` signatures. The fix belongs at the call sites. The behaviour to keep is unchanged: a plain load here and a rounded load in the activity adapters. If the view id ever pointed at a non-ImageView, it would still fail at runtime, just as it does now. The checks that matter are that everything compiles without the cast and that the images still load.